The callback and bind parameters in this activity have misleading names, and so do those in its sibling screens. The second argument of the request callback is called refreshType even though it is a callback stage. The parsed page is called mList, as if it were a field. The last argument of onBindItem is called page, which clashes with the activity's page counter even though it is the view type. The names should match what the values actually mean, so the paging code is not misread. Behaviour must stay the same.

In the item list activity, onSuccess receives its second int as refreshType. The real meaning of that value is the callback stage, and a sibling screen compares it against 1 and 2. The parsed result sits in a local called mList, and the m prefix makes it look like a member. Worst is onBindItem: its final parameter is named page, which shadows the activity's page field that drives refresh versus loadMore. Anyone editing the bind code could easily confuse the two. That parameter is the adapter's view type. I am renaming these to stage, entities and viewType, the same names the other screens are moving to, so the callback signatures read consistently across the project.

This is a pure rename. The size check against 20 stays, as do the append into dataList and the branch on page == 1 between refresh and loadMore. The page used in that branch must still resolve to the activity field, which it already does, since the bind parameter shadows it only inside onBindItem. The onSuccess body never refers to the stage argument, so nothing else moves. There is nothing new to test. The existing paging behaviour is what should hold: a page 1 response replaces the grid, later pages append, and fewer than 20 items sets noMoreData.